The about screen's listener, and similar controller listeners, call support-library fragment and action-bar methods through short, unclear names such as f().a(), b(args), .a(null).b() and g().a(title). This makes the code hard to read and maintain. These calls should use the readable support-library API names, with behaviour unchanged.

Today onTextSelected gets a transaction of type af from activity.f().a(). It builds a new ExplainFragment and hands it a Bundle with "explain_content" through b(b). It passes the transaction to FragmentTransactions.addFragment with R.id.content_frame and true, and ends the chain with .a((String) null).b(). The comment there repeats those unclear names. I read these as the support manager, beginTransaction, setArguments, addToBackStack and commit. So I switch to getSupportFragmentManager().beginTransaction(), FragmentTransaction, setArguments, addToBackStack((String) null) and commit(), and rewrite the comment to match.

The same pattern shows up in HskListListener, HskLevelLessonListener, CategoryListListener, VocabTestSelector and PinyinTestActivity. Those cover g().a(title) to getSupportActionBar().setTitle, and extending AppCompatActivity. Doing them all together keeps naming consistent across the project. FragmentTransactions.addFragment and replaceFragment probably need their parameter and return types checked too. I keep the null cast, the container id and the back-stack behaviour exactly as they are. A test should check that selecting text adds an ExplainFragment carrying "explain_content" to content_frame, and that Back removes it.